The look-back details screen does not work. The user id and the source passed into it are stored under an empty key, so the screen cannot tell whose history it is showing. The detail and like/unlike requests send the user id under an empty parameter name, so the server cannot find the other user. The fragment also no longer builds against the reworked base fragment, dialog, event and navigation APIs. The screen should again load the right user's look-back data and support like/unlike, block/unblock, report, calls and the prompt dialogs.

Today `newInstance` puts the uid with `putString("", uid)` and then the source with `putInt("", source)`. Both use the same key, so the int replaces the string. `parseArguments` then calls `getString("")`, which hits a type mismatch and probably returns null, so `userId2` is empty. That one fault breaks a lot: the msg-event check compares against `userId2`, the detail request and the like request send it, and report and block both use it. The two requests also name the parameter with an empty string. I am giving the arguments distinct keys, "uid" and "source", and sending the id as "toUserId" in both requests. That is the name the look-back detail and like/unlike endpoints probably expect, but the API contract still needs a check.

The rest of the work is moving to the reworked base classes. `BaseUserInfoFragment` now has `initView(Bundle)` and no longer calls `initTitle` or `initListener` as overridable hooks. I could try to restore those hooks in the base class, but other fragments have already moved to the new shape. `ApplyLiveEndingFragment` sets its top bar directly in `onContentReady`. So I am making both methods private here and calling them at the end of `initView`, after the four views are found. The order matters, because `initListener` sets click listeners on `unlikeView` and the other views. `initTitle` reads `userName`, so I still need to confirm that the base class runs `parseArguments` before `initView`. If it does not, the title falls back to `R.string.look_back`.

The title-bar calls change to the `setTopBar*` family, and `onTopBarRightClick` becomes `onTopBarRightIconClick`. In `initTitleMenu` the current code calls `setTitleBarColor` twice, with -1 and then `Color.BLACK`, so the second call simply overwrites the first. With the split API I am treating -1 as the background colour and black as the title colour, which appears to be what was meant. `getRequestManager` becomes `getDisposables`, including the bare call before the loads, which probably just makes sure the container exists. The event handler switches to `peekContent()` and `actionType`. My guess is that `peekContent` reads the event without consuming it, so other observers still see it, but the event wrapper still needs a look. The prompt dialogs move to `setTitleText` and `setMessage`, matching how `UserDetailFragment` now builds the same complete-info prompt.

The navigation helpers on `CommActivity` have new names: `startReportList`, `startRealCertification`, `startRealCertificationResult`, `startBasicInfo` and `startConsumerRechargeType`. The arguments stay the same, including recharge types 7 and 9. One branch deserves attention. For a real-person certification value of 2 or 3, the code used to open customer service and now opens the certification result screen. I am taking the new name as the intended target, but it should be confirmed.

Blocking no longer has a single `setBlacklist(token, uid, action)` call. I am routing by action: action 1 goes to `updateSetting(token, uid, "")`, which puts the user on the blacklist, and any other action goes to `setBlacklistStatus(token, uid)` to take them off. I still need to confirm that `blockUser` really passes 1 to mean "block". I also need to check that these repository methods return the same `LiveData<Boolean>` the callers observe.

Tests should pin down four things. First, arguments built by `newInstance` come back through `parseArguments` with the uid, name and source all intact. Second, both the detail request and the like request carry "toUserId" set to the target user. Third, `blockRequest` calls the add path for action 1 and the remove path otherwise. Fourth, the title and listeners are in place once `initView` returns.